The dialog helper's method names don't say what they do. Calls named "show" for the title, message and button only set those parts, and only the final call displays the dialog. To make the purchase-result dialog non-dismissable, callers also reach into an unclearly named field on the dialog's builder. The messaging helper's topic method is similarly vaguely named. I want clearer names used consistently at every call site, including the purchase-update flow, with no change in what users see.

After purchases are processed, this listener builds a CustomDialog. It picks the pending or success title and message based on hasPending[0], adds a positive button wired to DialogButtonClickListener(4, activity), and sets builder.k = false, which probably makes the dialog non-cancelable. Then it calls showDialog(). In both purchase branches it also calls BaseFirebaseMessaging.updateFreeUserTopic(false). The other dialog users (settings, permission, launch and breaches screens) chain the same misleadingly named calls.

I'm moving everything to setTitleText, setMessageText, showPositiveButton, setCancelable and show, and the messaging call becomes updateTopicSubscription. A named setCancelable(false) is better than poking builder.k, because callers no longer depend on the builder's internal field. I keep the same arguments everywhere except the settings dialog's listener, so resource ids, the purchase listener, and the false flag to the topic method are unchanged. The rename has to land in CustomDialog, BaseFirebaseMessaging and every caller at once, or the build breaks. Other screens pick up related renames in the same pass.

The risky spot is setCancelable. I need to check in CustomDialog that it writes the same builder flag that k did, so the result dialog still can't be dismissed by back or outside taps. I also need to confirm that updateTopicSubscription(false) keeps the old meaning of false. A test should pin down three things. The dialog shows the pending strings when any purchase is pending and the success strings otherwise. It is non-cancelable. The topic update is called with false in both purchase branches.